The ad sync hardcodes the full icon storage address in two places, while the other ad endpoints live in one shared spot, so moving the icons means editing sync code. Separately, when the server's main ad numbers differ from the phone's, the new list probably never gets saved, so the same change is detected again on every sync.

Right now the sync chooses ".png" under API 18 and ".webp" otherwise, and builds baseUrl from a literal storage address plus "PngImages/" or "WebpImages/". FrontActivity already holds selectedAppsUrl and allAppsUrl as public statics, so I'll add the icon root there and append the same subfolder names. That keeps every ad endpoint in one place and leaves the format choice alone. The root has to end with a slash, because the subfolder is simply concatenated onto it. A test should check that both API branches still produce the same URLs as before.

In the main-numbers comparison, a mismatch between phoneMainNumbers.getNumbers() and serverMainNumbers.getNumbers() sets adsChanged and copies the server string into str. It never raises needSaveMain, so the phone's copy is probably not rewritten. I'll set that flag in the same branch. I still need to confirm where needSaveMain is declared and read later. A test should show that after a mismatch the stored main numbers equal the server's, and that the next sync finds nothing changed.